The UI helper class reaches into SmartRefreshLayout and the Glide transformations library through unclear short names for dp-to-pixel conversion and bitmap blurring. It should call these libraries by their real public helpers so the code compiles against them and stays readable.

Right now AppUiUtils converts dp to pixels by calling com.scwang.smartrefresh.layout.d.b_2.a. It does this for the fallback status-bar height of 25 and for the 3-unit compound drawable padding in setZodiacSign. The blur path returns jp.a.a.a.b.a_2.a(targetBitmap, radius, true). These package and class names are unclear and probably do not match what the libraries publish, so the calls are hard to follow and likely will not resolve. The public equivalents are DensityUtil.dp2px in com.scwang.smartrefresh.layout.util and FastBlur.blur in jp.wasabeef.glide.transformations.internal. I'm switching to those and keeping the same arguments, including radius and the true flag passed to blur.

I'm not adding a local dp helper, because the project already depends on SmartRefreshLayout and other classes use b_2.a. The adapters that import b_2 and call the short RequestOptions methods need the same treatment, and so does NavigatorAdapter with its short-named magicindicator base types. A quick check should confirm that the fallback status-bar height and the blurred bitmap match what the old calls produced.